The right-click procedure for the Morrigan-class skeleton still calls entity, item and inventory methods by opaque numbered names such as m_21205_, m_20088_ and f_41583_. Other procedures in the project are moving to the named API on the NeoForge platform, and these calls probably no longer resolve there, so the mod cannot build. Without it, players cannot fit ship parts onto the skeleton. The procedure needs to compile against the current API. It must keep exactly the same in-game behaviour: the same accepted parts, the same per-part caps, and the same consumption of one item per accepted click.

The procedure runs when a player right-clicks a MorriganclassskeletonEntity. It makes a chain of independent checks, one per ship part: black armor block, orange armor block, battery, reactor, gyroscope, fuel tank, cockpit, and the tier-2 engine item. Each check compares the main-hand item against the part, then compares the matching synced data counter with its cap. The caps are 32 for armor_1, 8 for armor_2, 2 for battery, 1 for reactor, 1 for gyro, 2 for fuel_tank, 1 for cic and 1 for engine. When both comparisons pass, the check writes the counter back plus one. If the source is a Player, it also removes one matching item from the inventory.

The logic is fine. The problem is that every call goes through numbered identifiers, for example m_21205_ for the main-hand getter, m_41720_ for the item of a stack, m_5456_ for a block's item form, and m_20088_, m_135370_ and m_135381_ for the entity-data accessor, get and set. The inventory removal uses m_150109_, m_36022_, f_36095_ and m_39730_. The sibling procedures for the Corvette skeleton, the hammer interaction and the Morrigan tick update are being moved to getMainHandItem, getEntityData().get/set, putDouble and similar named methods, and the event imports there move to net.neoforged packages. This file has to follow suit or the build breaks.

I'll do a strict one-to-one rename: getMainHandItem, ItemStack.EMPTY, getItem, asItem, getEntityData with get and set, getInventory, clearOrCountMatchingItems, inventoryMenu and getCraftSlots. The file invites a bigger cleanup, since eight near-identical blocks could collapse into a table of item, data key and cap. It also has the redundant instanceof re-checks, such as _datEntSetI and _datEntIncI, which could become a single cast. I'm not doing either here. A pure rename keeps the change easy to review against the other procedures getting the same treatment, and it leaves behaviour untouched.

Several existing behaviours have to survive the rename. Each block reads the main hand again, so if the last black armor block is used up, later checks see an empty hand. Only one part can match per click anyway, because each needs a different held item. The removal predicate compares item type only, and it searches the whole inventory and the crafting slots. That means the consumed item need not come from the hand. A click at the cap, for example armor_1 already at 32, changes nothing and consumes nothing. The engine is compared against TheExpanseModItems.TIER_2_ENGINE directly rather than through a block's asItem. The (Integer) casts on the data reads stay, so the comparisons remain integer comparisons.

Beyond the method calls, this file's imports still need a look. If it pulls in any Forge event or bus classes, they need the same net.neoforged replacements used elsewhere. The entity's DATA_* accessor fields must still exist under those names on MorriganclassskeletonEntity. The Morrigan tick-update procedure, which copies these counters into persistent data, is being converted alongside this one and must agree on the same keys.

For testing, the first check is that the project compiles. After that, an in-game or game-test scenario should right-click the skeleton with each part in turn. It should confirm that the right counter goes up by exactly one per click and stops at its cap, and that exactly one item of that type leaves the inventory per accepted click. A refused click at the cap should leave both the counter and the inventory unchanged. One more case matters: hold a single item in hand with more of the same type elsewhere in the inventory, and confirm the removal still takes only one item.